The push-message view holders do not build. The Weiyi phone holder and its sibling formatters (consult phone, consult expert, consult open, Weiyi, Weiyi contact, and probably others) refer to generated resources through names like R$id, R$layout, R$string and R$drawable, which do not resolve against the app's generated resource class. As a result, the message list item views for these push types cannot compile. Every holder should reach its layouts, view IDs, strings and drawables through the normal resource class, so the module builds again. How each message type renders must not change.

Right now the Weiyi phone holder imports com.talvetor.talriro.R$id, R$layout and R$string as if they were top-level classes. It then uses them everywhere. In createView it inflates R$layout.item_msg_j and looks up the time, title, action, doctor, time-info, price and name TextViews by R$id constants. Both the bind path and the reset path fill the four info lines through res.getString with R$string.weiyi_info_doctor, weiyi_info_time, weiyi_info_price and weiyi_info_name. The reset path passes an empty string as the argument.

The cause is how the build generates resources. It produces one class, R, with nested static classes id, layout, string and drawable. In Java source those nested classes are named R.id, R.layout and so on. No top-level type called R$id exists for an import to bind to, so none of these references compile. The fix is to import com.talvetor.talriro.R once and write R.layout.item_msg_j, R.id.item_msg_time, R.string.weiyi_info_doctor and so on. The resource names stay exactly the same. Only the qualifier changes, so the inflated layout, the looked-up views and the formatted strings stay the same too.

I also considered importing the nested classes directly, as com.talvetor.talriro.R.id and friends, and using the bare id.item_msg_time. That would compile, but bare names like id and string are easy to misread and can clash with local names. It would also break from the usual Android convention. A single R import keeps each file to one import line, and every call site clearly says where the resource comes from. The holder class names contain a $ too, as in MsgWeiyiPhoneFormatter$WeiyiUITypeHolder. Why they are shaped that way is unclear to me. They are declared classes, so they do resolve, and renaming them would spread into every formatter that refers to them. I am leaving them alone and keeping this change to resource references.

The same fix has to go into every sibling holder, each with its own mix of resource kinds. The consult phone holder also uses a drawable, doctor_head_default_round, as the placeholder while the remote image loads, so it needs R.drawable. The consult expert, consult open, Weiyi and Weiyi contact holders only use ids and layouts. Other files in the package probably carry the same $-qualified imports. I should search the whole module for "R$" so none are missed. Any file that still has one will keep the build failing.

No test exercises the broken state, because the code does not compile. The first check is simply that the module builds cleanly. After that, a small instrumented or Robolectric test per holder is worth having. It should call createView with a real context and assert that every view field is non-null, which confirms that each R.id lookup matches a view in the inflated layout. It should then bind a store and check that the Weiyi info lines contain the formatted store values from the string templates. Finally it should run the reset path and check that those lines fall back to the templates with an empty argument.